The composable singleton holders build their shared lambdas by calling the `ComposableLambdaImpl` constructor directly, which ties them to an internal implementation class. Each holder should instead get its lambda through the runtime's supported creation path, keeping the same keys, the untracked flag and the content blocks.

Today `ComposableSingletons17` holds three `@JvmField` properties: `firstContent`, `secondContent` and `thirdContent`. Each one calls `ComposableLambdaImpl` directly with its fixed key, the `false` flag and a content instance. One holder elsewhere already uses `composableLambdaInstance` but still declares its type as `ComposableLambdaImpl`. So the holders are inconsistent, and all of them depend on a concrete class from `androidx.compose.runtime.internal`. The way to fix this is to create every lambda through `composableLambdaInstance` and, wherever a property declares its type, use the `ComposableLambda` interface.

In this file the properties infer their types, so I only swap the constructor call for the factory and update the imports. The keys, the `false` flag and the content classes stay exactly as they are. Keeping the keys matters because they identify each lambda. Other holders that write an explicit type annotation need it changed to `ComposableLambda`, and holders that pass named arguments must probably still match the factory's parameter names. Callers that expect `ComposableLambdaImpl` specifically still need a check. A compile of all the holders, plus a check that each instance reports its original key, would pin this down.